The battle-result dialogs and the result screen decide what to show and do by comparing a result type against the hand-typed strings "Win", "Lose" and "Lose_Confirm". The same literals are repeated across several dialogs and the result activity. A single typo or a change in one place would silently send a player down the wrong branch, with wrong labels, a wrong score submission or the wrong close behaviour. Each of these result types should be defined once and shared by every place that sets or checks it, and current behaviour must stay exactly the same.

Today the result type travels as a plain string. WinOrLoseDialog shows the verify dialog with the tag "Lose" or "Win". ResultVerifyDialog checks its statues against "Win" to choose the score label and to pick between sendPoint and defeat. ViewDataDialog branches on "Win", "Lose" and "Lose_Confirm" to set button texts, backgrounds and the status icon, and again in both close handlers and in onClick. BattleResultActivity receives the same type through its launcher and compares it with "Win" to choose its button label and where a tap goes. Nothing ties these copies together, so a misspelling in any one of them compiles fine and just takes the else path.

I want one definition per type that all these classes refer to. All three dialogs already extend BaseDialogFragment, so I put WIN, LOSE and LOSE_COMFIRM there as public static final strings. The dialogs can then use them unqualified, and BattleResultActivity reaches them as BaseDialogFragment.WIN after importing that class. The name LOSE_COMFIRM matches the spelling already used elsewhere in the project, for example the dialog_comfirm_bg drawable. I keep it rather than mix two spellings, even though the intent is clearly "confirm".

An enum would be tidier, but the value crosses boundaries as a string: it is a fragment tag in verifyDialog.show, and it is passed on to BattleResultActivity.launcher. An enum would force conversions at each of those points and touch more signatures. String constants fit the existing plumbing with no change in behaviour. The important constraint is that each constant's value stays exactly "Win", "Lose" and "Lose_Confirm". Any code that still produces or reads the literal, such as wherever "Lose_Confirm" is set before ViewDataDialog opens, or anything that looks a fragment up by its tag, keeps working. I still need to search the project for remaining literal uses and probably convert them too.

In ViewDataDialog the close logic is duplicated: once in the closeBtn listener set up in the view code and again in onClick for R.id.btn_close. Both copies have to change together, or they drift apart in exactly the way this work is meant to prevent. The same goes for BattleResultActivity, where the comments say the condition in initView must match the one in onClick. I update both so the label keeps matching what a tap does. In ResultVerifyDialog there are four comparisons against "Win" (findView, the radio listener, onClick and sendPointSucess), and all of them switch.

I leave everything else as it is. The equals calls keep the constant on the left, so a null type still falls through safely. The battle-type checks for 2 and 3 and the Win case in WinOrLoseDialog that runs into the empty default stay the same. This work is only about where the type names come from.

For tests, I would assert that the three constants equal the original literals, since a changed value would break the tag handoff between dialogs. Beyond that, the branches should behave as before. A Win tag should give the "对手比分" label and call sendPoint, and Lose should call defeat. In ViewDataDialog, Lose should confirm or cancel the point, and Lose_Confirm should close, and also finish the activity for battle types 2 and 3. In BattleResultActivity, Win should still show "关闭" and go to MainActivity.